The preferences file name "Torvilia" and the keys "nh_language", "nh_login", "nh_password", "nh_session_id" and "nh_scale" are typed as raw strings in many screens. A single typo would silently read or write the wrong slot. Every screen should use one shared definition of these names.

In the Language fragment, when a language is picked, I open the preferences named "Torvilia" and write Config.langCodes[position] under "nh_language". Splash reads that same key at every start to set the locale. Splash, Welcome, Settings and MainActivity each repeat the file name and their keys as literals. Nothing ties these strings together. If someone renames the file in one place, or misspells a key, a value gets written to one slot and read from another with no error. I will put the names in Config as constants, since Config already holds the shared state these screens read and write.

The stored strings stay exactly the same, so data that users already have keeps loading. In Language I only swap the two literals. The same swap is needed in Splash, Welcome, Settings and MainActivity. Welcome currently passes mode 0, and I will write Context.MODE_PRIVATE there instead. A test should check that each constant equals its old string, and that a language saved on this screen is the one Splash reads back.